Repository methods such as requestTransfer still return the unclear fb.q_2 wrapper, so nobody reading the signature can tell what comes back. They should expose RxJava 3's SingleMap, matching the interfaces and implementations elsewhere in the codebase, so types line up and signatures say what they mean.

TransferRepository.requestTransfer builds a TransferRequest from the ConversionDetails and returns q_2(restApi.postTransfer(requestBody), ResultMapper). A comment notes that the method pairs the pending call with the mapper and does not run the request. The name q_2 tells a reader nothing. The same wrapper is being replaced with io.reactivex.rxjava3.internal.operators.single.SingleMap across many interfaces and implementations, so TransferDataSource probably now declares SingleMap as well. If it does, this override stops compiling until it follows. SingleMap takes the same two constructor arguments, a source and a mapper, so the change is a rename of the import, the return type and the constructor. The body and the Double conversion caveat stay as they are.

I'll keep the star projection in SingleMap<TransferResponse, *> rather than fill in the second type argument. That keeps it consistent with the interface. It still needs a look whether TransferDataSource and its callers accept it unchanged. A test should check that requestTransfer returns a SingleMap built around postTransfer and ResultMapper, that no request goes out until something subscribes, and that the request fields are copied as before.